The config screen does the right thing, but its code is harder to read and maintain than the rest of our screens. Mouse buttons and key codes appear as bare numbers (0, 257, 335). Translation lookups pass an explicit empty argument array. Some calls spell out the full package path for a class the file already imports. A translation key is built by joining two literal strings. The sidebar card radius is hard-coded. Please tidy this up to match the other screens, with no change to how the screen looks or behaves.

The screen works. The trouble is that a reader has to decode it. m_7979_ only lets a slider drag through when the button is 0. m_7933_ treats key codes 257 and 335 as the keys that drop focus from a settings field, as long as that field is not the search box. Neither number says what it is. The comment on the drag handler says "button 0", which only repeats the magic number. GLFW already names these values: GLFW_MOUSE_BUTTON_LEFT for 0, and GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER for the main and keypad Enter keys. I'll import org.lwjgl.glfw.GLFW and use those names. I'll also reword the drag comment to say "left button". The shared base screen makes the same change in its own left-button check, so the two handlers will read alike.

The translation helpers, label and the enum-option label, call I18n.m_118938_(key, new Object[0]). The method takes format arguments as varargs, so calling it with only the key passes the same empty array. The explicit array is noise. Leaving out the second argument produces the same call. I won't touch the I18n.m_118936_ existence check, and the fallback text stays the same: the prettified last path segment for settings, and the raw constant name for enums.

Two calls write com.bradero.KryptonHybrid.client.ui.UITheme.withAlpha out in full. One is the sidebar hover highlight and the other is the slider track. The file already refers to UITheme by its simple name, for example UITheme.colors() and UITheme.ColorPalette, so the import is there and the short form is enough. The server error key is built as "gui.krypton_hybrid.config.server." + "error." + error. Folding the two literals into one gives the identical string and makes the key searchable against the lang file. The choice between the loading key and the error key stays as it is.

The sidebar background is drawn with a literal 5f radius. The stats screen's KPI cards are moving to the shared card radius constant from the common screen base. I'll switch the sidebar to that same constant so every card-style panel takes its radius from one place. This is the one edit that could change pixels. I need to confirm the constant's value is 5 so the sidebar looks exactly as before. If it isn't 5, that is a visual change and has to be decided on purpose. The smaller hover pill stays at its own radius of 4, because it isn't a card.

Other approaches exist. I could declare local constants such as LEFT_BUTTON or ENTER in this class, but that would duplicate what GLFW already provides and drift from the base screen's choice. I could also wrap the I18n calls in a helper, but the existing translate method already covers the common path, and these two sites need the has-key check next to them. So I'm keeping the edits mechanical.

The behaviour to protect is narrow. A slider should still move only when dragged with the left button after a press has set dragging. Right- or middle-button drags should still fall through to the superclass. Pressing Enter or keypad Enter in a config field should clear focus and return true. In the search box, Enter should still not be swallowed by this branch. Labels should resolve the same way with and without translations present, and the server panel should show the same loading or error key. A small test would check that key handling for 257 and 335 and the left-button drag gate behave as they do now. Beyond that, a visual check of the sidebar corners is enough.